The theme picker adapter treats its add cell inconsistently. When the current skin isn't in the list, the add cell at position 0 becomes the selection. Also, getItem returns the wrong skin because it ignores the add cell's offset. Selection and item lookup should both line up with the displayed positions.

Right now the selection code passes skins.indexOf(skinInfo) + 1 straight to setSelected. An unknown skin gives -1 from indexOf, so it lands on 0, which is the add cell. The comment justifies this by saying no tick is drawn there. But the add cell still counts as selected, and anything that checks the selected position will see it. The fix is to map an index below zero to -1, the same value the null-list branch already uses, and otherwise use index + 1. getItem has the related problem. It calls getSkin(position) on the raw list, so position 0 returns the first skin and every later position is shifted by one.

I could drop the add cell from the adapter entirely, but position 0 is clearly part of the layout, so I keep the offset. getItem will return null for position 0 and getSkin(position - 1) for the rest. Other code that calls getItem and expects a non-null value probably needs a check. Tests should cover an unknown skin giving a selection of -1, a known skin at list index i giving i + 1, getItem(0) giving null, and getItem(i + 1) giving skin i.